The work-order list in the work-order data bean is typed as a plain List. Screens that need to hand these work orders on, for example as an extra to another screen, must copy or cast the list first. The bean should hand back the work orders as a list that can be passed directly.

Today `ValueBean` holds `workOrder` as `List<WorkOrderBean>`, and `getWorkOrder` and `setWorkOrder` use the same type. Gson already builds an ArrayList when it fills this field, but callers only see the interface. So any API that takes an ArrayList, such as a serializable or array-list extra, needs a downcast or a fresh copy at each call site. I could cast or copy at the callers. That repeats the same conversion everywhere, so I'd rather declare the field, getter and setter as `ArrayList<WorkOrderBean>`. Gson fills that type just as easily. `lineOrder` stays a List because I only need the work orders passed along.

Any caller that passes a different List to `setWorkOrder` will stop compiling, so I need to check those call sites. Code that reads the result into a List variable keeps working. When the field is missing from the JSON, it probably stays null, so callers still need a null check. If the list goes into a serializable extra, `WorkOrderBean` must be Serializable too, like the other beans I'm converting; that still needs checking. A test should parse a sample response and assert that `getWorkOrder` returns an ArrayList with the expected items.